The timer sprite mis-renders when it has child nodes with a negative z-order: the pass meant for nonnegative children stops early, so the overlay and light can be skipped. Changing the overlay or light image on an existing sprite also fails to load it from the resource location. Both layers should draw and reload correctly.

In the custom draw of CCTimerSprite, the second loop over children is meant to handle only nonnegative z-orders. The comment says negative ones are skipped there, but the check does `break` on `getZOrder() < 0`. Children are sorted by z-order, so negative children come first. Any negative child therefore ends the loop at once, and the overlay (with its scissor test) and the light never draw. Using `continue` matches the comment: negative children are skipped, and the rest still get their pass. I could instead start the loop at the first nonnegative index, but `continue` is the smallest change and does not depend on the sort order holding.

Separately, when `_overlay` or `_light` already exists, the setter builds the texture from the raw `_overlayPath` or `_lightPath`. I plan to route that through `Utilities.getPathForResource`. The creation branch probably resolves the path already; that needs a look. A test should attach a negative-z child and check that the overlay and light still draw, and should set a new overlay or light path on an existing sprite and check that the texture loads.